The parents' course list crashes when an item has no pictures, because its cover is always taken from the first entry of the picture list. An item with a missing or empty picture list should still show in the list, with the placeholder cover image in its place.

Right now, in the adapter's bind code, the cover is loaded with bean.getPics().get(0) passed through ImagePrexUtil.ImageUrl. That happens for every commodity type, with no checks. If getPics returns an empty list, get(0) throws an index error. If it returns null, it throws a NullPointerException. Either one brings down the list. The existing comment even admits that at least one picture has to be there.

I'll read the list once. If it is null or empty I'll use a null URL; otherwise I'll run the first entry through ImagePrexUtil. I'd rather pass null to Glide than skip the load call. That way the same chain still applies placeholder and error as pic_fengmian, plus the transformations, and a recycled holder doesn't keep an old cover. I'm assuming Glide treats a null model as a failure and shows the fallback image, but that is worth confirming for the Glide version in use. List has to be imported if it isn't already. A test should bind a bean with null pics and one with empty pics, check that neither throws, and check that the placeholder is shown.